The playback interfaces (KISeek, KIPlayAudio) and PlayService expose their duration, position and play-mode methods with a stray "1" suffix: getDuration1, getCurrentPosition1, getCurrentPlayMode1, switchPlayMode1. The names are confusing and inconsistent with MediaPlayer's own API. Callers should use plain names (getDuration, getCurrentPosition, getCurrentPlayMode, switchPlayMode), and the quick-controls fragment, the audio player activity and the tests should keep working unchanged in behaviour.

Today the quick-controls fragment reads mPlayService.getCurrentPosition1() and getDuration1() in three places. updatePlayTime uses them to build the "position/duration" text through ETimeUtil.formatInt1 and to set the progress. The item-change path uses getDuration1 to set mMusicProgress1's max before the icon and title refresh. The resume path uses it to set the max while playing. PlayService backs these with mPrepared checks that return 0 when the player is not prepared. The "1" suffix adds nothing. Since I'm renaming the interface methods, every caller has to follow or the build breaks.

I'm doing a straight rename across KISeek, KIPlayAudio, PlayService and its internal publish runnable, EAudioPlayerActivity, this fragment, and the AudioTest and SongsTest assertions. I'm not adding new aliases beside the old names, because keeping both would leave the confusion in place. The method bodies stay the same, so the 0-when-unprepared behaviour and the modulo-2 play-mode toggle carry over. I'll update the fragment comment that names getCurrentPosition1 too. One thing I need to check: PlayService probably calls mPlayer.getDuration() and mPlayer.getCurrentPosition() on the MediaPlayer field. That's fine, since those are different receivers. The existing tests should still pin down what matters: seeking reaches the requested position, the time text reads as expected, and switchPlayMode alternates 1 then 0.